The device drivers, the Polar heart-rate driver among them, report outcomes with bare integers: 101 for success, 102 for failure, 109 when the caller should not wait for a device reply, plus others such as 112 and 114 in the band driver. Nothing at the call site says what these numbers mean, so the code is hard to read and a typo in one would go unnoticed. Every result code the drivers hand back through their result data, their result calls and their listener registration should carry a readable name. The values seen by callers must stay exactly the same.

In the Polar driver every outcome is a literal. The connect path calls setResultData(new BaseDevData(102)) when Bluetooth is unavailable or when mBlePolar.onConnect(mDevAddr) fails inside the delayed runnable. Disconnect sets BaseDevData(101) and then setResult(109). The battery command sets 102 if getBatteryLevel() returns false and 109 otherwise. The listener registration method returns 101. The connection-state callback sets 101 when the current command is connect or reconnect. The other drivers (band, Zephyr, Mercury) use the same numbers, and the band also uses 112 and 114. All of these are magic values that a reader has to know by heart.

The fix is to refer to named constants in the service's type package, next to DevCmd and ReqType, in a ResStatus type. The names are RES_SUCCESS for 101, RES_FAIL for 102, RES_DEV_NO_WAIT for 109, RES_DEV_NO_SEARCH for 112 and RES_DEV_BT_OFF for 114. Since the constants are used with setResult and in the return of an int-returning method, they are probably int constants and not an enum. That keeps BaseDevData's constructor and setResult's signature unchanged, and the values that cross the service boundary stay the same. An enum would mean touching every consumer and any parcel that carries the code, which is a much bigger change than a readability cleanup needs. I need to confirm that ResStatus holds exactly these values before swapping them in. If RES_DEV_NO_WAIT were anything other than 109, disconnect and battery would silently change behaviour.

The mapping must be one-to-one with no logic changes. In particular the reconnect path keeps its fall-through, where the failure result is set after the inner break is skipped. Disconnect keeps setting both a success result and then the no-wait result, in the same order, because the driver base probably treats 109 as "don't wait for a callback". I'm leaving the surrounding flow alone, including the 1500 ms delays and the timeout values.

Beyond this file, the same substitution goes into the band, Zephyr and Mercury drivers, each with the ResStatus import. Other places that compare against these literals, such as the base DevDriver or the callers that read result codes, probably need the same treatment. They still need a look so the old literals don't linger beside the new names.

A test should pin the values: 101, 102, 109, 112 and 114 for the respective constants. For the Polar driver, disconnect should yield a success result followed by the no-wait result. A failed battery request should yield the failure code, and listener registration should still return 101. A regression check that the numeric results reaching callers are unchanged is what matters most.